The generated view-binding classes, such as the publish screen's binding, look up every child view through a `ViewBindings` helper named `a`. That name says nothing about what the call does, which makes these classes hard to read and review. It is also unclear whether the name matches the view-binding library the project builds against. Every binding class should use the library's clearly named child-view lookup. Behaviour must not change: the same views are found, checked in the same order, and a missing view is reported under the same ID.

Right now `ActivityPublishBinding.bind` runs a long labelled `missingId` block. For each ID, such as `add_content_ui_parent`, `func_edit`, `iv_comment` or `usual_publish_area`, it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and does `break missingId` if the result is null. A few steps are different. `llContentParent` is just `rootView` cast to `LinearLayout`. `infoQPublishArea` is looked up as a plain `View` and then passed to `LayoutInfoqPubAreaBinding.bind`. The cast does not use the helper, so it needs no change; the `infoQPublishArea` lookup does use it, like the others.

The trouble is the helper's name. It is unclear why it is called `a`. A reader cannot tell from the call that it searches the children of `rootView` for an ID. It is probably also not what the androidx view-binding artifact exposes, in which case these classes either depend on something nonstandard or do not resolve at all. The library's `ViewBindings.findChildViewById(View, int)` does exactly this lookup. It is generic over the return type, so assigning its result to an `ImageView`, `RecyclerView`, `TribeEditText` and so on still needs no cast. Because of that, the edit can be a pure rename at each call site.

The code suggests another route: keep calling `a` and supply a small local `ViewBindings.a` that forwards to the library. I don't want that. It keeps the unclear name at every call site and adds a layer anyone reading the code has to look through. It would also shadow the library class name, which is confusing. Calling `findChildViewById` directly is the clearer fix and involves no new code.

The edge case that matters is which ID gets reported. Several of the sibling classes say this outright. In `ActivityCodePublishBinding`, a missing `iv_publish_cancel` is reported even when the root type is also wrong. In `FragmentPasswordLoginBinding`, "this order decides which ID is reported". So I change only the method name and keep every lookup, null check, root cast and nested `bind` in exactly its current place. ID spellings stay as they are too, including the camelCase ones like `webView`, `ivMagnify` and `tvSend`, because the `R.id` name has to match the layout exactly. I also don't touch the type of any local. For example, `ivInsertTopic` stays an `AppCompatImageView` and `infoQPublishArea` stays a `View`.

This is not just one file. The same call pattern appears in `ActivityCodePublishBinding`, `ActivityInputCommentAddBinding` and `FragmentPasswordLoginBinding`, and probably in the other binding classes as well. I should search the whole project for `ViewBindings.a(` so no class is left on the old name. I also need to confirm that the project's view-binding dependency is a version that provides `findChildViewById`, and check whether the import lines need adjusting.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null and of the declared type. It should also cover the failure path. When a layout lacks one of the required views, or lacks two of them, the thrown exception should name the first missing ID in the current lookup order. That is the property a careless reordering would break, and it should stay stable across this rename.